In the connection settings, the server URL field's text and cursor are drawn in the theme's secondary background color. On the section background they are hard to read, or invisible. The typed URL and the cursor should be clearly readable in every theme.

Right now `ConnectionContent` builds the `BasicTextField` style from `appTextStyle(MomoTypography.body)` and sets its color to `theme.bgSecondary`. It also passes `SolidColor(theme.bgSecondary)` as `cursorBrush`. The comment above says this is meant to keep the field readable on the section background. But `bgSecondary` is a background token, so it is probably close to the surface the field sits on, and the text and caret wash out. The fix is to use `theme.textPrimary` for both the text style and the cursor brush, and to update the comment to match.

I'm changing both together because a caret left in the old color would still vanish even once the text is readable. The decoration box from `ServerUrlSection` and the draft/text syncing in `LaunchedEffect` stay as they are. I should still check whether `ServerUrlSection` draws a placeholder or a background that assumed the old colors. A test should render the field in light and dark themes and check that the text and cursor colors equal `theme.textPrimary`.